The rating launcher service calls the support library's task-stack helper and the greenrobot EventBus through short, unclear names (`ak`, `c`, and methods all called `a`, `c`, `d`). The same names appear across the app's notification, push and activity code. The calls don't match the libraries' documented APIs, so they are hard to read and review, and they probably don't build against the standard library releases. The code should use the libraries' documented class and method names. What the service does when a rating-options response arrives should stay the same.

Right now `onCreate` calls `c.a().a(this)`. `onDestroy` checks `c.a().c(this)` and then calls `c.a().d(this)`. `onEvent(GetRateUserOptionsResponse)` first calls `c.a().d(this)`. It then builds an `ak` via `ak.a(this)`, passes `RateUserActivity.class` and an intent carrying `extra_target_uid` and `extra_rating_response`, and sends `ak.a(42, FLAG_UPDATE_CURRENT)`. From the argument shapes and the call order I read these as the EventBus default instance with register, isRegistered and unregister, and as TaskStackBuilder's create, addParentStack, addNextIntent and getPendingIntent. The overloaded `a` methods are told apart only by their argument types, so I'll match each one by signature rather than by position.

I'm not adding a wrapper or alias layer to hide the short names. Every caller would still depend on the unclear identifiers, and the actual need is code written against the libraries' public API. Nothing about behavior should move: request code 42, `FLAG_UPDATE_CURRENT`, the two extras, and the parent-stack-then-intent order all stay. One edge case matters. `onEvent` unregisters, and `onDestroy` may run afterwards. The `isRegistered` guard in `onDestroy` prevents a second unregister, so it has to remain. The `CanceledException` handling around `send()` also stays.

The same renaming is needed elsewhere. `GcmIntentService` needs it for its task stacks, notification builder and remote input. `BaseActivity` needs AppCompatActivity, FragmentManager and the Pusher channel listeners, subscribe, bind, unbind and connect. `MainActivity` needs findFragmentByTag and EventBus posts. Other files probably use the same names and still need a look. A test should confirm the project compiles against the standard libraries. It should also check that a rating-options event launches `RateUserActivity` with both extras, and that destroying the service after the event doesn't unregister twice.